On the project screen, tapping Done while editing a project's name saves at once, with no chance to back out. Delete already asks first, and the counter screen asks before saving an edited counter. Done on a project should do the same: it should open a dialog that shows the name as typed, with a "Save project" button and a Cancel button. Cancel, or going back, should leave the user still editing, with the field unchanged and Done still showing. Only confirming should save and leave edit mode. The dialogs should use the project screen's own button wording.

In `e`, the top bar's actions branch on `f(editingState)`. In edit mode it shows an icon button labelled DONE that runs the `save` ActionRunner directly. Otherwise it shows EDIT, which sets `editingState` to true. Delete is the only step that asks first: `deletingState`, kept in its own composer slot, opens `dialog.Dialogs.show` with an AnalyticsClickAction that wraps `onDelete` as the confirm action and DIALOG_TONAL as its label. Its dismiss lambda clears `deletingState`. Saving has no flag of its own, so there is nowhere for a confirmation to come from. That is the whole gap.

I'll add a `saving` flag kept the same way as `deleting`: read `c.G()`, and if it equals `Q.l_2.a`, store a new `Q.Y_2(false)` with `c.a0`. It has to sit right after `deleting` and before `c.p(false)`, so the slot order stays fixed from one composition to the next. The two branches of the bar then collapse into one icon button. Its action sets `savingState` when editing and `editingState` when not, and its label is DONE or EDIT to match. This keeps a single call site instead of two near-identical ones. A single `dismiss` lambda clears both `savingState` and `deletingState`. Only one dialog can be open at a time, so clearing both does no harm, and both dialogs can share it.

The save dialog shows `nameState.getValue()`, meaning the name as currently typed rather than `project.name`, because that is what the user is being asked to confirm. Its confirm action calls `dismiss` first and then returns `save.call()`. That closes the dialog before the save leaves edit mode, so the flag never stays set after the field has gone. Cancel and back only run `dismiss`. They leave `editingState` and `nameState` alone, so the field keeps its text and the button still reads DONE.

I could reuse `Dialogs.edit`, but it is tied to counter wording through TEXT_BUTTON_PRIMARY. `show` also hard-codes TEXT_BUTTON_ICON as the dismiss label. So `show` needs a second label parameter, `dismissLabel`. `edit` and `confirm` pass TEXT_BUTTON_ICON, which keeps the counter screen's dialogs exactly as they are now. The project screen passes DIALOG_SECONDARY as the save confirm label, and DIALOG_ROUNDED as the dismiss label for both its dialogs. These are probably "Save project" and "Cancel", but I still need to check that against DialogButtonLambdas. The delete dialog also switches to the shared `dismiss` lambda and passes the new argument. The Dialogs class doc and the comment in `e` should now describe both screens and both questions.

Edge cases: the name can carry surrounding spaces. The dialog will show " Scarf " as typed, while trimming probably happens inside the save ActionRunner, so the saved title should read "Scarf". Tapping Done again after a Cancel should reopen the dialog, since only `savingState` was cleared. EDIT outside edit mode must still go straight into editing without any dialog.

For tests, the `newProject` helper now has to tap "Save project" after Done. The main flow should pin down four things. First, type " Scarf ", tap Done, then Cancel. Second, check that the field still holds " Scarf ", the Done icon is still shown, and no "Save project" remains on screen. Third, tap Done and then "Save project". Fourth, check that the title reads "Scarf" and the Edit icon is back. The rest of the existing flow, including delete after confirming, should pass unchanged.